In IngestValidate, the flag that records whether the pipeline's log file could be opened for appending is named processWithoutLogFileObj. That name says the opposite of what its true value means, which makes the gating logic hard to read. Rename it so the name matches its meaning, with no change in behaviour.

The boolean starts as true. It is set to false in the catch block when opening the pipeline's log file for appending fails. The comment there says true means the file was opened, and false skips validation and leads to OSF_ERROR. Later, `if (processWithoutLogFileObj)` decides whether the dataset is processed. So a true value actually means "we have the log file and may proceed". The name reads as "process without the log file", which inverts the meaning and invites someone to flip the condition by mistake.

I'm renaming it to logFileAppended, which states the fact the flag tracks. I prefer that to inverting the flag and its checks, because an inversion risks subtle logic changes. The declaration, the assignment in the catch, and the if are the only uses I know of. I still need to search the method for any other reference so nothing is left pointing at the old name. Behaviour stays the same, so existing tests should pass unchanged.